The scaffold content for the match details screen no longer builds against the rest of the screens package. Sibling classes now pass strongly typed values: page items as label/list pairs and the user's auth state as an `AuthState`. This class still declares them as `List<Any?>` and `State<*>`, and several of its imports and call shapes no longer match what the project provides. The retry button on the error view should plainly reload the current match. I want this file to compile and type-check alongside its neighbours, with no change in what the screen shows or does.

Right now `MatchDetailsScaffoldContent` takes `pageItems` as `List<Any?>` and `userState` as `State<*>`. Neighbouring content classes such as `MatchDetailsContent` now hand over `List<Pair<String, List<String>>>` and `State<AuthState>`. Those values flow through unchanged, so the loose declarations only push casts downstream and hide mismatches. I'll tighten both fields to the concrete types and import `AuthState` from the domain model package.

The retry button on the error view passes `JalveDorHelpers.button` an instance of `MatchScreenAction(2, matchDetailsViewModel, matchId)`. The integer is a selector whose meaning is unclear at the call site. All the action has to do is ask the view model to load the match again, so a plain lambda calling `matchDetailsViewModel.loadMatch(matchId)` says exactly that. It also drops the dependency on the multi-purpose action class. I'm keeping the rest of the call as it is: the shape, colours, `ActionButtonContent` in the text colour, and the composer flags.

Several references don't resolve against what the project currently exposes. `ColumnScope` and `RowScope` need to come from `stubs.shrunk` rather than the foundation layout package. The `k_2` helper should be `ComposeStatics` from that same package, imported under the alias `k_2` so the call sites stay untouched. The remembered scope object exposes `a` as a property, not a method, so `.a()` becomes `.a`. `ScrollToPageCoroutine` now takes only the sport key, page list and pager state, so the trailing `null` continuation argument goes away. I'd rather line up with those existing signatures than add adapter overloads that keep two call shapes alive.

Edge cases are few. `ScrollToPageCoroutine` is still keyed on `pageItems` and `tabSportKey` through the same effect call, so re-launch behaviour is unchanged. It now gets a typed list, which probably lets it drop any casting when it looks up the page index. `userState` becomes non-nullable `AuthState` inside the state, so readers that compare `premiumStatus` to `true` keep their null-as-not-premium meaning. `ScrollToPageCoroutine` itself, and whatever builds this scaffold, still need a look to confirm they accept and pass the narrowed types. The `ColumnScope`/`RowScope` lambdas inside this file also need checking against the new scope types.

A test should pin down two things. First, tapping retry on the error view calls `loadMatch` with the current `matchId` exactly once. Second, changing `sportKey` or `pageItems` re-runs the scroll-to-page effect and moves the pager to the matching tab. Beyond that, the main check is that the screens package compiles with the typed `List<Pair<String, List<String>>>` and `State<AuthState>` passed end to end.